The secure base activity does not build against the current security API. It calls the mobile-confirmation check as if it were a static method on SecurityRepository, but that check is an instance method. It also refers to the completion action by a bare name, although that class now sits under SecretKeyManager.KeyStoreHelper. The class needs to compile again and behave as before. The enrolment title and message should still depend on whether mobile confirmation is required. Back navigation and the toolbar icon should still be handled for enrolment. The completion callback should still run for the current process.

In BaseSecureActivity, several places ask whether mobile confirmation is required. These are the enrolment branch that picks the exit message, the enrolment branch of getExitTitle, onCreate, and onResume. Each place calls SecurityRepository.isMobileConfirmationRequired() on the class itself. All of them already build a local SecurityRepository just before the call and then never use it. The completion-action factory creates SecurityCompletionAction by its short name. The rest of the security layer has moved on. Nearby request and lookup code now goes through SecurityRepository.Companion.hasMigratedToMobileConfirmation and searchTransactions. It also reaches shared helpers through SecretKeyManager.KeyStoreHelper. So these references in this activity no longer resolve.

The smallest fix follows what the code itself suggests. In the message and title branches I call the check on the securityRepository local that is already there, which makes that local useful. In onCreate and onResume I call it on a freshly built SecurityRepository inside the condition. That leaves the earlier local unused in those two methods, which is harmless but worth tidying later. For the completion action I qualify the name as SecretKeyManager.KeyStoreHelper.SecurityCompletionAction. I keep it as a Function1 built from the process and the activity. I don't turn the check into a companion function. Other code probably calls it on an instance, and that is how it is declared now.

Every call now makes a new repository instance. That is fine only if isMobileConfirmationRequired reads shared state and not per-instance state. I believe it does, but I should confirm it in SecurityRepository. The onResume check still runs on every resume, so the toolbar navigation icon is hidden again each time the activity comes back. Both onCreate and onResume still require ENROLMENT as well as the flag. Other processes are unaffected. The resource ids for the title and message stay the same on both sides of each condition.

Tests should pin down four things. During ENROLMENT, the title and the message switch resources when mobile confirmation is required. FragmentNavigator.enableBackNavigation is called only when the process is ENROLMENT and the flag is true. The toolbar icon is hidden on resume under that same condition. The completion factory returns an action tied to the current SecurityProcess and activity.